The adapters, view holders and custom views still carry explicit casts on findViewById results and on values that already have the right type. These casts are redundant now and clutter the code. Drop them so the code reads cleanly, with no change in behaviour.

In InfoListAdapter.getView, the TextView from rowView.findViewById(R.id.text) is cast to TextView. The generic findViewById infers its return type from the assignment target, so that cast adds nothing. The same applies to the (CharSequence) cast on getItem(pos). The adapter is parameterised as T extends CharSequence, so getItem probably already returns something assignable to CharSequence, which is what setText expects. I'll confirm that against TmAbstractListAdapter. The cast on convertView.getTag() has to stay, because getTag returns Object.

This is the same cleanup across the project's other view code: view holders, custom LinearLayouts, cursor adapters, and ExpandableVenueListAdapter's getGroup cast. I'll apply it uniformly rather than leave a mix of styles. I'm only removing casts whose target type is already inferred, not rewriting the view-holder pattern. A test for this is simply that everything still compiles and the list rows render the same text as before. Nothing about what each row shows should change.